Background work across the app is started through two differently named entry points on TaskExecutor, `execute` and `execute2`. Callers such as the group chat image and voice uploads, voice playback, payments, order creation and service tasks all use `execute2`. Nothing at a call site says why one name should be chosen over the other, so the split is confusing. There should be one clear way to submit a Runnable, used the same way everywhere, so new code doesn't have to guess.

In GroupChat, once the pending chat message is added with STATUS.LOADING, the image upload runnables (ImageUploadRunnable and GroupChatImageUploadTask) and the voice upload and retry tasks (GroupChatVoiceUploadTask, GroupChatVoiceRetryTask) are each handed to TaskExecutor.execute2. The same pattern appears in many other classes, including PanView, VoicePlayer, VoicePlayer2, AutoScrollTextView, HomeStartTask, UpdateDialogManager, GlobalNoticeService, MessageParser, PayManager, OrderManager, AppInitializer and others. I want every caller on the single `execute` entry point so there is one name for "run this in the background."

Before switching, I need to confirm in TaskExecutor that `execute` runs a task the way these callers expect, on a background thread and without running it inline on the caller. Several of these runnables loop for a long time: PanView's spin, AutoScrollTextView's scroll, MessageParser's looper and the timeout watchdog. If `execute` uses a bounded pool, those long-lived loops could starve the short uploads, so I'll check the pool sizing. Once no caller uses `execute2`, it can be removed or folded in, and a project-wide search should find no remaining references. A test should check that a runnable submitted through `execute` actually runs off the calling thread. It should also check that a blocking, long-running task doesn't stop a later upload task from completing.